The drawing canvas can only undo today. There is no way to bring back a stroke that was undone, and no way to wipe the whole drawing in one step that can still be undone. Screens using the canvas also need to know when undo and redo are available so they can enable their buttons. Finally, the drawing mode has to be settable from outside the canvas view.

DrawView keeps its strokes in `paths`, undone strokes in `undonePaths`, and a `pathsBackup` map, and it calls `updateUndoRedo()` to tell its `listeners`. What it lacks is a public way to register a `DrawFragmentRef`, a redo, and a clear. I will add `addListener`, which calls `updateUndoRedo()` right away so a screen that attaches late still gets the current state. Redo takes the last key of `undonePaths` and moves it with its style back into `paths`. That relies on the maps keeping insertion order, so I need to check they are ordered maps. If there is nothing to redo it returns early. I also drop the private setter on `mode` so outside code can switch between draw and erase.

Clear does nothing when `paths` is empty, so a second clear cannot overwrite the backup with nothing. Otherwise it copies `paths` into `pathsBackup`, then empties `paths` and `undonePaths`. The existing undo still needs a look, to make sure it restores from `pathsBackup` when the canvas is empty. Tests should cover: redo after undo, redo with nothing undone, clear then undo bringing every stroke back, and a repeated clear keeping the backup.